AppInfoImpl still reads the network type from the old `network.NetworkStateProvider`. That module is being replaced by the `app.network3` provider, which other code is moving to. AppInfo should report its network type from that same source so the values stay consistent and the old module can be retired.

Right now getNetworkType imports NetworkStateProvider from the `network` package and calls its getNetworkState() function. It then maps the result through an exhaustive when onto AppInfo.NetworkType. The replacement provider in `app.network3` has no getter. It exposes a `state` holder whose `value` carries a `type`. So I switch the import and read `state.value.type` at the point where I need it, instead of caching or subscribing. AppInfo is queried on demand, so a synchronous snapshot of the current value fits and nothing else has to be observed.

The when still matches on NetworkState.Type from by.zalrezo.core.network. That only compiles if the new provider's `type` is that same enum, which I need to confirm. The exhaustive mapping keeps its job of forcing any new type to be handled. A test should set the provider's state to each type and check that the matching AppInfo.NetworkType comes back, including UNDEFINED.